The rule model used by the benefit screen is being changed so that its "show" flag is an ordinary Kotlin property and no longer exposes a Java-style setter. The benefit fragment still calls the old setter when loading rules, which no longer compiles. The screen must build again and keep expanding the first rule by default.

When the benefit fragment receives a rule response, it sets the rule time text and clears `rvRuleRef`. If `ruleResponse.rule` is not empty, it casts the first element to a nullable `RuleRefResponse` and marks it shown by calling `setShow(true)`, then adds all the items. `RuleRefResponse` now declares `isShow` as a Kotlin property. Kotlin derives the setter name `setShow` for an `is`-prefixed property, so a call spelled `setShow(...)` is probably no longer resolved from Kotlin callers. The fix is to assign `isShow = true` through the same safe call, and I update the comment so it names the property.

The empty check stays, because it is what prevents indexing an empty list. The safe call after the nullable cast also stays, so a null first element is still skipped. Other callers of the old setter, and the adapter that reads the flag, probably still need a look. A test should check that after a load only the first rule has `isShow` true, and that an empty rule list neither crashes nor leaves old rows behind.